The shared master-list view model contract has been reworked: list state is now typed by its item, state, events and the refreshing flag are exposed as properties, and the old helpers for adding items and cancelling the scope are gone. The users list view model still targets the old contract, so it no longer builds. It needs to conform again and keep behaving the same for the users screen. Fetched users should still be merged into the existing list rather than replacing it, but a refresh must not list the same user twice; the newer copy should win.

Today UserListViewModel delegates everything to masterViewModelImpl through getter-style functions such as getStateFlow, getEventFlow, getStateLiveData and getMasterEvents. It takes an untyped ListState in setState and calls addItems and cancelScope. When fetchUsers collects the users flow, it emits each update to _users and, on Update.Success, passes update.data to setUsers. With the reworked base, none of these compile: ListState now carries the item type, the getters are properties, Update.Success is generic and carries value instead of data, and cancelScope and addItems are probably no longer there, since the inventory view models move to syncData and onCleared.

Most of the work is mechanical delegation. stateLiveData, eventFlow, masterEvents and stateFlow become property overrides. The interface also now requires listState, listEvents, isRefreshing, updateListState and emitListEvent, which I forward as well. setState takes ListState<AccountUser>, and clearData calls onCleared. In fetchUsers I check Update.Success<*> and cast value to Collection<AccountUser>, because the star projection gives no usable element type. That cast is unchecked. It relies on getUsers producing user collections, which is worth a look.

setUsers is the real decision. I could call syncData like the inventory screens do, but that probably replaces the whole list. The comment in fetchUsers says items are added to the master list, not replaced, so I keep the merge myself. I read the current state from stateFlow.value, drop any old item whose uniqueId matches an incoming one, append the new data, and write the result back with setState. The outcome is that no remaining old entry shares an id with an incoming one, and the incoming version wins. Two side effects are worth knowing. A replaced user moves to the end of the list instead of keeping its place. Duplicates inside the incoming data itself are not collapsed. The read-then-set also assumes nothing else writes the state at the same moment.

A test should seed the list with users A and B, call setUsers with an updated A and a new C, and expect exactly B, A′ and C. It should also check that a Failure update does not change the list, and that refreshUsers followed by a successful fetch leaves no duplicate ids.